The answer callbacks in the ear-rhythm fragment name their question argument `mCurrentQuestion`, which is the member-field naming style. This is misleading, and where the fragment has a field of that name, the argument hides it. Anyone reading a body such as the answer-view handler cannot tell at a glance whether the passed-in question or the fragment's current question is being used. The melody fragment has the same problem with its question and holder arguments. I want the callback arguments named plainly and consistently, so arguments and fields can be told apart, with no change in behaviour.

Every override in the anonymous `EarRhythmAdapter.ActionCallback` takes the question as a parameter called `mCurrentQuestion`. That covers `standardAction`, `initHolder`, `answerAction`, `answerViewAction`, `pointAction`, the note and rest actions, `beatAction`, `finishAction`, `deleteAction`, `redoAction`, `nopointAction`, `newlineAction` and the rest. Most of these bodies never touch the question at all. They call into `mywebView`, add to `wirtelist` or store the holder in `mHolderMap`. The one body here that reads the argument is `answerViewAction`. It builds the xml path from the question's first attached xml and passes its `isFixedPitch` into the URL it loads into `anwserwebView`.

The trouble is the name. The `m` prefix marks a field in this codebase. The melody fragment clearly has a `mCurrentQuestion` field, and the rhythm fragment probably does too. A parameter with that name shadows the field inside the anonymous class, so a reader has to check the signature to learn which object a reference means. The melody fragment shows where this leads: `playAnswer` has to write `EarMelodyFragment.this.mCurrentQuestion = mCurrentQuestion` and `EarMelodyFragment.this.mHolder = mHolder` just to get around its own shadowing.

I rename the parameters rather than the fields. The fields are probably used across the whole fragment and possibly from other classes. The parameters are local to each override and invisible to the adapter, because Java matches overrides by type, not by parameter name. So `question` for the question and `holder` for the holder costs nothing outside these bodies. The rhythm callbacks already use `holder`, so only the question argument changes there. The interface's own parameter names may still say `mCurrentQuestion`; that is worth a look for consistency, but it does not affect compilation.

The real risk is in the other direction. Once a parameter stops being called `mCurrentQuestion`, any leftover use of that name in the body silently binds to the field, if one exists, and the code still compiles. In `answerViewAction` both the xml lookup and the `isFixedPitch` read must switch to `question`. Otherwise the answer view could render the fragment's current question instead of the one the adapter passed for that position. I need to search every renamed body for leftover uses before calling it done. `redoAction` keeps its extra `isanswer` flag, and `initHolder` still stores the holder by position, so nothing there changes.

The melody fragment gets the same treatment in the same pass. That covers `noteKeyAction`, `playAnswer`, `standardAction`, `pointAction`, `displayAction`, `upDownAction`, `beatAction`, `finishAction`, `redoAction` and onward, with `mHolder` becoming `holder` as well. In `playAnswer` the qualified assignments become `EarMelodyFragment.this.mHolder = holder` and `EarMelodyFragment.this.mCurrentQuestion = question`. They stay qualified even though they no longer strictly need to be. I leave comments and logic alone so the change stays a pure rename.

Because behaviour should not change, a test should pin down the one spot where a mistake would show. When `answerViewAction` runs for a given question, the URL loaded into `anwserwebView` should use that question's first attached xml and its `isFixedPitch` value, not those of whatever the fragment currently holds. For the melody side, a check that `playAnswer` stores the passed question and holder into the fragment fields guards the qualified assignments. Beyond that, a clean compile plus a search that finds no leftover `mCurrentQuestion` or `mHolder` inside the renamed callback bodies is enough.